The exchange "give currencies" list is built from every cached account. Accounts from non-bank services show up there, but they have no real checking or savings type to exchange between. Only bank-service accounts should feed this list, so that users are offered only real bank accounts to exchange from.

LoadExchangeGiveCurrenciesImpl walks accountsDataHolder.accountsCache. For each account it finds the first loaded currency whose symbol matches the account's currency id, case-insensitively, and it skips accounts with no match. The cache now probably holds accounts of every service, not just the bank. Those other accounts are likely tagged as checking by default, so they leak into the give lists as if they were bank accounts. The simplest fix is to keep only accounts whose service is QuaraNoServiceType.BANK before iterating. A null cache should still leave both lists empty, so I keep the safe call after the filter.

The receive-currencies loader, the send fetch use case and the extra-fee presenter's checking-balance lookup all read the same mixed cache. They need the same bank-only condition, and I check each of them. A test should seed a cache with a bank account and a non-bank account in the same currency. It should then assert that only the bank one contributes to the lists.